Set helpers are currently reached through several differently packaged SetFactory classes, even though they all do the same job. I want every call site to use the Kotlin standard library's set functions instead, so there is one consistent source for set construction and set union.

In WrapperAdapter, resolveFeatureGroup merges the required features with the optional list via app.collections.SetFactory.plus and casts the result to LinkedHashSet. The same helper appears under several other packages in other files (collect, collections, oc, app.collections). Across those files the calls are setOf, plus, and one `of`. These all match kotlin.collections.SetsKt, so I'll switch the import and call sites there rather than merging the factories into one new class. That leaves one fewer copy to maintain.

The cast is the risk. SetsKt.plus with an Iterable builds a LinkedHashSet, so the cast and the "duplicates collapse" comment should still hold. The jl call to SetFactory.of becomes setOf. LambdaTask also uses a toSet helper from oc.CollectionsKt, so it needs kotlin.collections.CollectionsKt named in full. A test should check that duplicate features collapse, that insertion order is kept, and that the cast succeeds.